The disk-cache test only checks that the cache size falls somewhere between the lower and upper bounds. That passes even if the "two percent of the volume" rule is wrong. I want it to pin the exact size on a volume of known size, so a sizing regression fails.

Right now `diskCacheIsTwoPercentOfTheVolumeWithinItsBounds` builds the cache through `ServiceFactory(24)` and asserts that `cache.a` lies in 10_485_760L..262_144_000L. Under Robolectric the volume size is whatever the shadow reports by default, so the range check cannot tell a correct fraction from any value that happens to fit. I'll control the volume with `ShadowStatFs.registerStats` on the cache directory (`cache.c.f()`). I get that path by invoking the factory once beforehand. I register 1_000_000 total blocks with zero free and zero available. The expectation then becomes exactly `BLOCK_SIZE * 1_000_000 / 50`.

Zero free blocks means the test also pins that sizing uses the total block count, not free space. The block count has to keep the result strictly inside the bounds so clamping never hides the division. The directory name and isDirectory checks stay as they are. `timeSourceReadsTheClockOnEveryCall` is leaving this class. Its only check is a loose time-window assertion, so it probably adds little here.